Calling setItemClickListener on the carousel view before its front and back views exist crashes with a null pointer, so clicks cannot be wired until after setup. The listener should be accepted in any order and still work once the views are built. setTexts should also accept null and stop breaking the view's text list.

Right now setItemClickListener stores the listener and then calls setOnClickListener on backView and frontView straight away. If those views haven't been created yet, because the method that builds them and adds them with match-parent layout params hasn't run, this dereferences null. Instead of forcing callers into a fixed order, I'll store the listener and attach it only when both views are non-null. The builder method then attaches the stored listener right after adding the views, so either call order ends with CarouselBackClickListener and CarouselFrontClickListener set. If the builder is called again, it presumably makes fresh views and attaches to them, which is probably fine, but I still need to check whether old views stay as children.

setTexts clears this.texts and then replaces the reference with the caller's list. So the caller's list, which may be immutable, becomes shared with the view, and a null argument leaves this.texts null. I'll copy the elements into the existing list and skip a null argument, which leaves the list empty. Tests should cover the listener set before and after the builder call, a null setTexts, and changing the caller's list afterwards without affecting the view.